The address form binding still carries the generic, numbered name CheckoutFormBinding2, though it backs the manage-address screens. Bindings that embed it, such as ActionButtonBinding, should refer to it by a name that says what it is, so the code reads clearly and points to the right layout.

ActionButtonBinding holds the embedded form as a `headerLayout` field and also takes it as a constructor parameter. Both are typed as CheckoutFormBinding2. The class is being renamed to ManageAddressFormBinding, and once it is, every reference to the old name stops compiling. So I am changing the field type and the constructor parameter type here. Everything else in this class stays as it is: the base call with 1, the `button` and `containerLayout` fields, and `mViewModel` typed as ManageAddressViewModel.

A typealias or a thin subclass kept under the old name would leave two names for one layout, and that is the confusion I am trying to remove. A straight rename is cleaner. The same update has to reach StatusContainerBinding's `statusBinding`, AddressScreen's constructor, the cast in BaseManageAddressFragment, and AddAddressFragment's generics and `requireBinding`. Any other imports or injection bindings still need a look. There is no behaviour to test beyond the project building; a compile, plus a smoke run of the add-address screen, should be enough.